Switching between the front and back cameras mixes up their zoom settings. The seek bar keeps the previous camera's range, so one camera's zoom can be lost or clamped by the other's limit. Hiding the zoom panel on one camera also hides it on the other. Each camera should get back its own zoom range, zoom level and panel visibility after any number of switches.

Right now restoreZoom picks zoomLevelBack or zoomLevelFront and applies it to zbScanner and sbZoom, but it never updates sbZoom's max. After a switch, the bar still has the previous camera's range. Setting the max to zbScanner.getProgressMax() is the obvious fix, but setMax clamps the old progress, and that clamp reaches the seek bar listener. The listener probably stores the clamped value into the current camera's saved level before I read it. So I read the saved level first, then set the max, then apply the zoom. A test should give the back camera a max of 40 and the front a max of 20. Set 25 on the back, switch to the front, and expect max 20 with progress 0. Switch back and expect max 40, progress 25, and a camera zoom of 25.

The panel problem comes from setZoomPanelVisible writing zoomPanelShownFront on every call, whichever camera is active. Hiding the panel on the back camera therefore wipes the front camera's state. I stop that write here. The callers still need a look, to make sure they keep the per-camera flag themselves. A test should show the panel on the front camera, switch to the back and find it gone, then switch to the front again and find it visible.